The personal home screen still calls the old list-emptiness and no-repeat-click helpers, whose forms are going away across the feel-circle module. It has to use the current receiver-style emptiness check and the varargs click guard, so it keeps compiling and keeps blocking double taps on the back button.

Right now PersonalHomeActivity passes the observed page list to a free function, isListEmpty(it), to decide whether to show the FEEL_CIRCLE_HOME empty state on page one. It also wraps ivBack in an arrayOf<View> and calls setNoRepeatClick on that array. The sibling screens and adapters are moving to an extension form, it.isListEmpty(), and to a setNoRepeatClick that takes the views directly as varargs. Elsewhere a named onClick lambda replaces the old action parameter. This file has to follow or it probably stops compiling once the old helpers are gone.

I use the trailing-lambda varargs form, setNoRepeatClick(ivBack) { ... }, which is what PersonalDetailActivity uses. The named-argument style is only needed where the lambda sits inside the parentheses. The when on it.id and the finish on ivBack stay as they are. The emptiness check still has to treat a null list as empty, which I should confirm on the extension's nullable receiver. A test should pin down that the empty view appears only for an empty first page, and that rapid back taps finish once.